The screens extending BaseActivity (and BaseFragmentActivity) override the same base hooks under different names: registerFilter, registerActions, configureFilter, onPreReceive, onReceiveExtra and so on. Every screen should implement one agreed set of hook names, so the hierarchy compiles consistently and reads predictably.

Today LoanListActivity overrides createPresenter, registerFilter, onReceive and onOtherReceive. Some of the other screens spell these hooks differently. ConsumptionRecordListActivity uses registerActions, onPreReceive and onReceive. CorprationEditActivity uses configureFilter and onReceiveExtra. BusinessTripDetailRNActivity uses addReceiverActions and onBroadcast. The overloaded name onReceive is the tricky part: in LoanListActivity it is the main handler, but in ConsumptionRecordListActivity it is the secondary one. So a blind name-for-name rename would wire handlers to the wrong slot. I map each screen by role instead: factory to createManager, filter setup to configFilter, main UI result to onUpdateUi, anything else to onOtherBroadcast. createManager also fits, since several type parameters are managers and not presenters.

In this screen every body stays the same. createPresenter still returns null, as its comment says the base class must accept, and the three handlers stay empty, so only the signatures move. The base classes need the matching abstract declarations, and probably other screens still need a look. Compilation with @Override is the main check. A test should confirm that a screen's main-handler logic, such as CorprationEditActivity's, still runs for its own broadcast after the mapping.